In "Scan Biz" mode, picking a picture from the gallery must reliably read the QR biz link in it and go through the same biz-link handling as a camera scan. If the picture has no readable QR code, the user should see the usual "no QR found" toast instead of a silent failure. In any other mode, the picked image should still be sent as a biz card. This flow has to work against the reorganised scan screen, where link and card handling now belong to the activity instance. It also has to be testable under Robolectric, using plain PNG files that hold a generated QR code or nothing.

Right now GalleryImageLoader checks `title.value`. On "Scan Biz" it hands the bitmap to `activity.scanQrFromBitmap` and routes the text through the static-style `ScanActivity.handleBizLink(activity, qrText)`. Otherwise it calls `ScanActivity.handleBizCard(activity, context, base64)` with a JPEG Base64 string. The scan screen is being reorganised so that link and card handling are members of the activity. Those static calls therefore no longer fit: `handleBizLink` should take only the text, and `handleBizCard` should take the Base64 string first and the context second. I still need to check how the current `scanQrFromBitmap` decodes and whether it survives the move. The gallery path needs a decoder that works the same on a device and in a JVM test that feeds it PNGs written by ZXing's `QRCodeWriter`.

I'll put the decoder next to the loader as an internal suspend extension on `ScanActivity`, keeping the call shape the loader already uses: the bitmap, a suspend success callback, and a plain failure callback. That way the loader needs no restructuring. It copies all pixels into an `IntArray`, wraps them in an `RGBLuminanceSource`, and runs `MultiFormatReader` over a `HybridBinarizer`. The hints restrict it to `QR_CODE` and set `TRY_HARDER`, because gallery photos are full-size and often not framed as tightly as a live preview. Decoding the whole image avoids any cropping guesses. I catch `ReaderException` and map it to null, so a blank or unreadable image takes the no-QR branch rather than throwing. Other exceptions still propagate. The toast stays on `runOnUiThread`, because the decode runs off the main thread.

Large gallery images mean a big pixel array, which is probably acceptable for a one-shot pick but worth watching. A test should check three things: a PNG encoding a user's `qr_id` ends in biz-link handling for that user; a blank PNG produces the toast and no link; and a non-"Scan Biz" title sends the image down the card path.